The share-app click handler names its share intent `i`. That single letter says nothing about what the object is, and this code sits among other listeners where vague names are being replaced. The handler should read clearly. What it shares and how it behaves must stay exactly as they are.

Today `ShareAppClickListener.onClick` builds an ACTION_SEND intent in a local called `i`. It sets the type to text/plain. It puts `host.shareAppUrl`, a blank line, and the play store base URL plus the package name into EXTRA_TEXT. Then it launches a chooser titled "Share with". After that it goes on to read the shared preferences. The only trouble is the name. `i` looks like a loop counter, and the sibling `ShareClickListener2` already calls its intent `shareIntent`. So I rename the local to `shareIntent` to match.

I am not pulling the message building into a helper. I am also not touching the "Share with" string or the preferences code that follows. Keeping this a pure rename means nothing can change at runtime. The variable is local, so no other code depends on it. The part worth checking is the set of intent extras and the chooser call, which should stay byte-for-byte the same. A test, if one is added, should pin down the EXTRA_TEXT content and the text/plain type.